The Pix support action reaches the navigation drawer through ActionBase/ActionFunction and MenuOptions.Option, which don't line up with how the drawer is addressed now. Opening Pix support should go through the drawer's string-keyed selection and still hide the toolbars.

ShowPixSupportAction is a one-argument callable. It casts its argument to Activity and calls showPixSupport. That casts hostActivity to BaseNavigationDrawerActivity, selects ATENDIMENTO_PIX using MenuOptions.Option's id(), and then hides the statement toolbar, the send-statement toolbar and the main toolbar. BaseNavigationDrawerActivity is gaining a selectMenuOption(String) that takes an AlertType.Destination value and calls navigateTo. The key should therefore come from AlertType.Destination.ATENDIMENTO_PIX.value, not from the MenuOptions id. For the base types I'm using the ordinary Lambda<Any>(1) with Function1<Any?, Any> instead of ActionBase/ActionFunction, so callers that expect a plain Kotlin function can take this action directly.

SelectPixSupportAction needs the same two edits. The hostActivity cast still throws if the host isn't a drawer activity, and I'm leaving that alone. A test should check that invoking the action with an Activity passes the ATENDIMENTO_PIX destination value to selectMenuOption and still hides all three toolbars. Whether any remaining callers rely on ActionFunction still needs a look.